The shared AMap navigator stays alive from one Robolectric test to the next. Listeners that one test's screens register are still attached when the next test runs, so navigation callbacks can reach dead activities and make tests depend on each other. Each test should start with a clean navigator.

The StandInCase teardown already resets the shared app state. It clears AppContext.isLoading and isSuccess and empties mPushList. It leaves the AMapNavi singleton alone. Screens in the ride flow, probably SetPrice, GetCaseSuccess and the navigation screens, add themselves as listeners on AMapNavi.getInstance. In the app, their onDestroy calls destroy so the singleton forgets them. Robolectric tests such as the new RideTest build activities with setup() and never destroy them. The listeners therefore pile up across tests, and a later test's navigation events can call into stale activities.

I could drive every activity through its destroy lifecycle in each test, but that is easy to forget and clutters the tests. I'd rather do what onDestroy does in the base teardown: call AMapNavi.getInstance(RuntimeEnvironment.getApplication()).destroy(). Every subclass then gets it for free. I still need to check that getInstance after destroy hands back a fresh, usable navigator for the next test, and that destroy is harmless when no screen ever touched it. A useful test would run two ride tests back to back and check that the second gets no callbacks from the first's activities.